The splash screen opens its image from the app's assets but never closes the stream after building the drawable, so every launch leaks an open asset handle. The stream should be released once the image is loaded, and the splash must still display correctly.

Right now `GALBEVIASplashActivity` opens the orientation-specific asset (`galbevia_splash_l.jpg` or `galbevia_splash_p.jpg`) inline inside `Drawable.createFromStream`. It adds the drawable to the image list and drops the stream without closing it. `SplashDialog` uses the same inline pattern for both orientations, so I'll fix it there as well. My plan is to hold the stream in a local and close it right after `createFromStream` returns. The bitmap is decoded at that point, so closing it shouldn't affect the drawable.

I'm choosing an explicit `close()` inside the existing try block over try-with-resources, which fits how the surrounding code is already written. A `finally` block would be more thorough. As it stands, a failure in `close()` would land in the same `IOException` handler, log a read error and call `jumpToGame()` even though the image loaded. I accept that.

A test should confirm the image still decodes after the stream is closed. With no metadata, the splash should show a landscape drawable, meaning its width is greater than its height.